The code passes plain two-value tuples around through several separate local pair-like classes, such as QueryParam and AccountKey3, instead of the standard kotlin.Pair. We want one consistent pair type across the codebase so that values from shared helpers interoperate and casts don't fail.

In DispatchFunction, case 21 casts its input to QueryParam and reads the public fields first and second to build an attribute string of the form space, name, equals, quote, value, quote. Other places, including AdminEmojiEditActivity, MarkdownBlockParser and AccountViewHolder, also build or cast these local pair classes, and AccountKey3 plays the same role elsewhere. If a producer hands over a kotlin.Pair while this consumer still expects QueryParam, the cast throws a ClassCastException. So every producer and consumer has to move together. I'm choosing kotlin.Pair and not one of the local classes, because it is the common type that Kotlin-side code probably already produces.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so each read changes along with the cast, and each file needs the import. The output string format stays the same. I still need to check what feeds case 21 in the files not covered here. A test should pass a Pair of two strings and assert the exact quoted attribute output.